The bundle recipe setup in the plugin's enable routine is harder to read than it needs to be. The recipe variable is declared as null and then reassigned right away. The three-row shape is passed through a roundabout list-to-array conversion. This should be simplified so the recipe code is easy to follow, without changing the recipe players get.

Right now `craft` is declared as a `ShapedRecipe` set to null and is assigned on the very next line, so the null does nothing. The shape rows "abc", "def", "ghi" go through `Arrays.asList`, then into a new `ArrayList`, then `toArray(new String[0])`, just to reach `shape`. `shape` takes varargs strings, so the strings can be passed to it directly. I'll declare and build the recipe in one statement and call `craft.shape("abc", "def", "ghi")`. Nothing else uses `Arrays`, so its import goes. `ArrayList` stays imported, since other code in the file may still use it and that needs a quick check.

The recipe doesn't change. Same key, same result item, same row order, and the `setIngredient` calls reading `CSlot1` onward stay as they are. The surrounding try block also stays, so a bad config material is handled the same way. A test should confirm the registered recipe still has the shape rows abc/def/ghi and the configured ingredients.